The alarm scheduling in LocalNotification picks between set, setExact and setExactAndAllowWhileIdle by comparing SDK_INT with the bare numbers 19 and 23. Readers have to know what those numbers mean, and lint cannot link them to the newer API calls. The checks should use named platform version constants, and behavior must stay exactly the same.

Today the receiver schedules the notification at System.currentTimeMillis() plus 1000L times secondsDelay using RTC_WAKEUP. Below SDK 19 it calls set. From 19 up to but not including 23 it calls setExact. Otherwise it calls setExactAndAllowWhileIdle. The magic numbers 19 and 23 are KITKAT and M, and only the Korean comments explain them. Writing Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes the intent clear. It also probably helps Android lint see that setExact and setExactAndAllowWhileIdle are guarded, so it stops flagging them as NewApi.

I'm swapping the constants in place and keeping the if/else-if/else structure and the trigger time expression. The KITKAT lower bound in the middle branch is redundant after the first check, but I'll leave it so this stays a pure rename. I won't add @TargetApi or restructure anything. The boundaries stay exactly where they are: SDK 18 goes to set, 19 and 22 go to setExact, and 23 goes to setExactAndAllowWhileIdle. A test or manual check at those API levels should confirm that.